In the question favourites list screen, the method that pages through the user's favourited questions is named `getsubjects`. That name reads as if it loads subjects, which misleads anyone maintaining the screen. It should be renamed so the name says it fetches favourites. Behaviour must stay exactly the same: first load, local-version start point, and load-more paging.

Right now `QuestionFavourListActivity` calls `getsubjects(long next)` in three places. During setup it passes the version of the last cached item in `listDat`, or 0 when that list is empty. In `onLoadMore` it passes the version of the last entry in `questionListBean`, and otherwise just finishes the load-more. The method builds a token- and timestamp-based request for favourites, so its name doesn't match what it does. It probably came over from a subject-list screen.

I'll rename it to `getfavour` and update all three call sites in this file. I'm not touching the signature, the parameter, or the request body, so the paging logic, including the empty-list fallback to 0, stays the same. The method is public, so I still need to search the project for any outside callers. Nothing else is supposed to change, so a check only needs to confirm that the first load and load-more ask for the same versions they did before.